The gallery pull-down row holder looks up its thumbnail, title and subtitle views by hard-coded integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The lookups should use the named resource references instead, consistent with the other gallery holders and adapters.

Right now GalleryPullHolder's constructor calls itemView.findViewById with three literal numbers for thumbnail, title and subtitle. Those numbers are only valid for one particular build of the R class. Any change to the resource set can renumber them, and then findViewById quietly returns null or the wrong view, with no compile error. I am switching them to R.id.gallery_folder_cover, R.id.gallery_folder_name and R.id.gallery_folder_count, and importing the app's R from com.quavolin.selfie.camera.beauty. That makes the compiler check the references and makes the code readable.

I am applying the same treatment to ADHolder, PhotoHolder, CategoryAdapter, the preview pager adapter, GalleryActivity and the text spacing fragment, so the gallery code is consistent. I still need to confirm that the pull-row layout really declares those three IDs with those names. A simple test is to inflate the row layout and construct the holder, then check that all three fields are non-null and have the expected types. That would catch a wrong or missing ID.